The list screens each undo a failed load-more in their own way: some track a success flag, some capture the page number, some advance the page only after success. The sales member list should behave like the others. Load-more advances the page before requesting, and only a failed request steps it back, so the next load-more asks for the same page again. A refresh never touches the counter.

Today getMemberList bumps filterModel's page index before a load-more and keeps a private `succeeded` flag in the callback. `onStatesSuccess` sets the flag. In `onFinish`, a load-more whose flag is still false decrements the page through `requestModel`, a final alias of `filterModel`. So any load-more that never reaches `onStatesSuccess` rolls back. That could include a response whose state is not a success, if `ApiRespCallBack` routes those away from `onStatesSuccess`; I still need to check how it does that. The sibling screens are moving to one rule: roll back in `onError`. I want this screen to match. I'll override `onError(Response<ApiResp<MemberList>>)`, call super so the base handling still runs, and decrement `filterModel` when `!isRefresh`. Then `succeeded` and `requestModel` go away, and `onFinish` only closes the spinner and sets the empty view. This needs the OkGo `Response` import.

Checking the flag in `onFinish` would also work, but it mixes failure handling into cleanup and spreads state across two callbacks. The catch is the change in meaning. If the server returns a non-success state without `onError` firing, the page now stays advanced. I should confirm how `ApiRespCallBack` treats that case. A test should pin down three things: a failed load-more leaves the index where it was before the request, a successful one keeps the increment, and a failed refresh leaves the index at its reset value.